The purchase-error helpers in UiFeedback are used inconsistently across popups and paywalls: several different error functions, each with its own argument label. Callers should share one generic error entry point with a uniform argument, so the feedback looks the same everywhere and label renames stop breaking call sites.

In FirstAltPopup's purchase coroutine, UiFeedback.showGenericError is called with the named argument context = this@FirstAltPopup in two places. One is when planProduct is null, before returning from the launch. The other is the elvis fallback after opening the remote-plan deep link, taken when progressHud?.dismissHudSafely yields null. As the helper's parameter label is being unified across callers (other call sites use context, activity, activityContext or host), the context label probably no longer matches. Passing the popup positionally drops the dependency on the parameter name while keeping the argument and both code paths the same.

I keep the control flow unchanged. The null-product early return and the dismiss-or-error fallback stay as they are, including the case where the HUD was never created. Other popups and activities need the same update, so I still need to check that every remaining caller compiles. A test should pin down that a null planProduct shows the generic error and does not continue to the purchase or web path.